In the SSL server list, the ad marker row stays visible on rows that shouldn't show it. It appears once a recycled row has shown it for a rewarded server, even when subscribed. Each row should show the ad row only when its own server is a rewarded one and the user is not subscribed.

Today onBindViewHolder sets ads_ll_ssl to VISIBLE when S_reward is non-empty, the entry at i is "true" and isSubscribed is false. Otherwise it leaves the view untouched. A RecyclerView reuses holders, so a holder that once showed the ad row for a reward server keeps it when rebound to a free row, or after the user subscribes. The comment there even says the row is "otherwise left as it was". The cause is that the bind path is one-sided. The fix is to make it set visibility on every bind: VISIBLE under the same condition, GONE in all other cases. I keep the empty-S_reward guard so an empty list still counts as no reward.

Resetting in onViewRecycled would also work. But setting the state in the bind itself matches how the flag and text are set, and it covers every path. A test should bind the holder that showed the ad at position 1 to position 0, a non-reward row, and expect the ad row to be GONE.